The info screens reached from the player bar, starting with the clip on air, have no tests for their observe and share buttons. Each screen would need the same steps: confirm the question, check the server records the observation, see the icon switch, unobserve, then share to Facebook. Writing that again per screen is tedious. Meanwhile the test bases each carry their own copies of the same helpers (finger taps, server lookups, dialog reading and answering, signing in), which already differ slightly. Those helpers should live in one shared place, and the observe/share check should be written once and reused by every info screen.

Today PlayerBarTest does several jobs by itself. startSignedIn writes the auth token and a user parsed from the server's "users" list into the preferences. startOnAir grants INTERNET, starts the app and waits for "Taniec na dachu". touch fakes a finger tap with a pair of motion events at 0,0. find walks a server list under a lock. dialogMessage and answerDialog read and press the latest AlertDialog. ModuleAppTest has its own touch at 1,1 and its own block lookup, and SelfieTest has its own click, uploads and prefs field. These are the same ideas written three times, and they are drifting apart. Every new test class would add a fourth copy.

So before adding anything, I move the general helpers into AppTest. That covers the INTERNET grant inside startApp, a single tap, find, dialogMessage, press, and a signIn that sets the token and user. Then PlayerBarTest keeps only what belongs to the player bar. startSignedIn shrinks to signIn("token-ala") followed by startOnAir, which probably now lives in AppTest together with the wait for both schedule answers. I keep YES here because the player tests use it. The test bases could instead share helpers through static utility classes, but AppTest already holds the server and the activity start. Putting the helpers on the common base means subclasses call them without qualification.

Next comes the new content. openClipOnAir signs in, taps playerCurrentClipContainer and waits for the clip's description "Nowość tygodnia.". observeUnobserveAndShare then takes the observe button id, the expected ask text, the string resource for the unobserve question and the share button id. It returns what the server recorded, so each screen's test can assert that its own entry is the right kind. The first ask is passed as a plain string, since it probably carries the item's title. The unobserve question is a fixed resource, so it is passed as a resource id.

There are edge cases in the routine. I take the observed array from the server before clicking and wait until its size reaches 1. I copy the recorded object out before unobserving, because afterwards that entry is gone. After unobserving I fetch the user again, rather than trusting the old array reference, in case the server replaces it. The icon check compares the drawable's resource id: btn_observe_delete_violet after observing, btn_observe_violet after unobserving. That makes sure the UI follows the server and not just the dialog.

Clicking the same button twice touches ButterKnife's debouncing. It blocks all clicks until a posted re-enable runs, and a flag left over from an earlier test would silently eat the first click of the next one. AppTest therefore resets that flag before each test. Sharing starts the Facebook SDK, which looks for the Google Play ad-id service. Declaring that action unbindable in startApp keeps the run behaving like a device without Play services. Both changes belong in the shared base, not here.

The routine itself is what a test should pin down. The exact ask text must appear, and YES must produce exactly one observed entry on the server. The icon must turn to the delete variant. A second click must show the unobserve question, and YES must empty the list and restore the icon. Finally the share button must start FacebookActivity. The clip-on-air test calls it after openClipOnAir, and other info screens can reuse it the same way.